The transaction list sometimes stops loading more items. This happens after a response comes back with a false status or the request fails, and it can also crash when the list is reset before the adapter exists. Loading should recover cleanly in every case so that paging keeps working.

Right now the onItem callback sets idle to true, but it calls resetLoadingState() only inside the branch where obj.optBoolean("status") is true. The onStatus failure callback only clears requesting. Any loading indicator or state that resetLoadingState() clears is therefore left stuck whenever the server says status false or the request fails. Further paging probably depends on that state, so the list stalls. I'll call resetLoadingState() once, right at the top of onItem before the status check, and drop the separate idle = true there. I'm assuming resetLoadingState() sets idle itself, which I still need to check. I'll also call it in onStatus.

Separately, the reset path when lastTransactionId changes calls transactionAdapter.notifyDataSetChanged() unconditionally. It can run before the adapter is created, so I'll add a null check. Tests should cover a false-status response and an onStatus failure, and confirm that a later scroll can load again.